The novel ranking list adapter no longer builds. It still imports the binding adapter base class from its old package and overrides a method name the base class no longer declares. It also calls a number-formatting helper by an old name. The other adapters and the novel detail screen have already moved to the shared base class and formatting helper. This adapter should follow, so the ranking screen compiles and behaves as before.

NovelListAdapter extends the binding adapter base but imports it from app.base. The other adapters, such as NovelSelectAdapter and VideoRankAdapter, get it from app.ui.base. It overrides convert, while the sibling adapters now override bindItem with the same ViewDataBinding, item and position parameters. For the view and favor counts it calls NumberFormatter.formatCount from app.binding.adapters. VideoRankAdapter and MNovelDetailActivity now import NumberFormatUtils from that package, and the detail activity calls formatLong. Because the override name and the imports don't match the base class and helper the rest of the app now uses, this file won't compile.

The fix is to switch the base class import to app.ui.base, rename the override to bindItem, and call NumberFormatUtils.formatLong. Everything else stays as it is. The sortType switch, the medal images for the top three, the strict "> 1000" threshold that leaves 1000 itself unsuffixed, and the "k" suffix with no space all keep their current form. The detail screen's " k" with a space is a separate choice and not mine to align here. I still need to check that formatLong divides and rounds the way formatCount did, so the rank numbers don't change. A test should cover 999, 1000 and 1001 for both views and favors, plus the medal versus numbered badge at positions 0 to 3.